The notification fragment models in app.feed12 are moving to property names that match the GraphQL schema fields, so `notified_time` and `acknowledged_time` instead of `notifiedTime` and `acknowledgedTime`. `NotificationAdapter15` still reads and writes `NotificationPaymentPayNotificationFragment` through the old camelCase names, so it no longer lines up with the model and the sibling adapters.

The adapter should use the schema-style names throughout. The JSON it reads and writes must not change: the same keys, the same nullability, and the same error when `notified_time` is missing.

Today `NotificationAdapter15` reads `__typename`, `id`, `notified_time` and `acknowledged_time` in a `selectName` loop. It holds the two dates in locals called `notifiedTime` and `acknowledgedTime`. It calls `failBlock` with "notified_time" when that local is null, and passes the values positionally to the `NotificationPaymentPayNotificationFragment` constructor. On the write side it reads `value.notifiedTime` and `value.acknowledgedTime`. The JSON key strings are already snake_case; only the Kotlin identifiers are camelCase. The sibling adapters `NotificationAdapter9`, `NotificationAdapter16` and `NotificationAdapter2` are being moved to `notified_time` and `acknowledged_time` at the same time. That strongly suggests the fragment classes now expose those property names, so the `value.` accessors here would stop resolving.

Strictly, only the `value.` accessors in the writer have to change. The locals are private and the constructor call is positional, so their names never reach the model. I still rename the locals to `notified_time` and `acknowledged_time`, because the sibling adapters do exactly that and a mix of styles across one package invites confusion. I also bring in `app.graphql.adapter.TypenameWrapperAdapter11` at the top, as the sibling files do. Whether anything in this file uses it needs a look.

Behaviour must stay as it is. The DateType Calendar adapter for `notified_time` stays unwrapped, and the one for `acknowledged_time` stays inside `nullable`, so a JSON null is still accepted there and still written as null rather than left out. The `failBlock` message keeps the literal "notified_time". The positional argument order matters most: `typename!!`, `id`, `notified_time`, `acknowledged_time`, then the inline fragments. Swapping the two Calendars would still compile, since both are `Calendar?`, so I keep that order exactly. Other places that build or read this fragment by the old names, such as tests and UI code, probably need the same rename.

A test should round-trip a payload with both dates set and check that each lands in the matching property. A second case has `acknowledged_time` as JSON null and checks that it reads back as null and is written out as an explicit null. A third case leaves out `notified_time` and checks that the failure names "notified_time". Together these pin down that the rename left the key mapping and the argument order untouched.